The selection panel and its worker threads are cluttered with throwaway objects. Locals are created as empty strings and then overwritten at once. Message dialogs build an option-pane instance that is never used. Some statements construct a string and discard it. One local is computed from the list selection and never read. This noise makes long methods harder to follow and hides the code that matters. It should go away without changing any behaviour: same dialogs, same file names derived from the domain path, same parsing of the precision file. Related classes carry the same pattern.

The panel repeats one idiom many times. A local such as `ss`, `prec` or `precG` is declared as `new String()` and reassigned on the very next line, either to null, to a substring of `dominio`, or to the result of `inx.readLine()`. The first value is never read. Each warning dialog also builds `new JOptionPane()` into `joptionPane`, but the dialog is then shown with the static `JOptionPane.showMessageDialog`, so that instance is dead. In the alignment thread there are bare `new String();` statements whose result goes nowhere. In the list-selection handler, `x` is computed from `list.getSelectedValue().toString()` and never used.

None of this is a functional bug in the normal path. It is noise, and it hurts in methods that are already long and deeply nested, where a reader has to work out which assignments matter. The fix is to declare each local with its real initial value, and to delete the unused dialog instances, the unused `x`, and the discarded constructions.

I could wrap the repeated `dominio.substring(dominio.lastIndexOf("/")+1, dominio.length()-4)` computation, or the predictor-name test, in a helper, since the same code appears in several threads. I am holding back on that. This pass should change nothing in behaviour and stay easy to review, so each site keeps its own expression and only the dead store goes. The `JFrame` created as each dialog's parent, and its icon setup, stay as they are. The `Sf1`, `predx` and `Sf2` declarations in the alignment thread also keep their `new String()` initialisers for now. Only the statements that discard their result go.

Most edge cases are trivial, because an overwritten initial value cannot be seen. `String ss=null` behaves exactly like the old two lines. `precG` still takes whatever `readLine` returns, including null at end of file, so `new Double(precG)` fails the same way as before where it is used. The derived `prec` name is identical, including the exception when `dominio` is shorter than four characters. The case that needs care is `x`. That call would throw a NullPointerException if `getSelectedValue()` returned null. Deleting it means the branch no longer throws there, and it goes on to clear the text fields. I need to check what guards that `else`. If it can only run with a selection, nothing changes. If it can run without one, I should decide deliberately rather than let the difference slip in.

Other classes follow the same style, and I want them consistent in the same pass. In TDPj the boolean arrays are allocated and then replaced by `dammiRoTDPIJ()`. CoperturaNew and RoTDPIJ copy `aminoP` into `AminoP` only to pass it on. Similar pre-allocated strings appear in Tito, GetALLEmail, AllineaPredizioni, the PDB-update code, and the formatter with its unused `Cs1` and `aminoacidoCA`. Each edit is local and keeps the same values. In TDPj, the loops still read five entries from the returned array, so that assumption is unchanged. The compiler should catch any leftover reference to a removed local.

A test should pin down the behaviour that this cleanup must not change. For a domain path like "dom/globine.txt", the precision file resolves to "prediction/Prec_globine.PRE". When the precision file is parsed, the line after each predictor name (SWISS, CPH, PSIPRED, ROSETTA, TITO) before the dashes is still consumed as that predictor's precision and not tested as a name. The application-domain reader should still pick lines 7, 19, 31 and so on. For `MessageShow`, the "nomeSeqX" and "SeqX" cases should still return false, and "fileToConfront" should still fall through to the final return.